In the ad manager tests, two tests build the test place's config with a given "ploy" value. Each one copies the same string-replacement expression that splices the ploy into the config template. The duplication makes the tests harder to read and means a change to the template's format would have to be repeated in each copy. I want one shared way to get the place's config for a given ploy, with both tests behaving exactly as they do now.

Today the test that asks a place's sources at once formats CONFIG with -1 and 100. It then replaces the "t":1,"svd" fragment with one that also carries "ploy":3. The test that loops over ploys "1" and "2" does the same replacement inline, with the loop variable, and chains a second replacement that swaps the "JJ" source id for "none". The shared part is the format call plus the ploy splice. I'll pull that into a small private static helper that takes the ploy as a string and returns the config. A short doc comment will explain what ploy means here: with ploys 1 and 2 the sources are asked in turn, with 3 at once. Callers then read as intent, not string surgery.

The helper takes a String rather than an int, because the loop already iterates over strings and I don't want to change it. It always uses -1 and 100. That matches both call sites, so I won't parameterise those values yet. The "none" swap stays at its call site because only that test needs it. Chaining it onto the helper's result keeps the order of replacements the same. No behaviour changes, so the existing assertions stay as they are: one feed ad for ploy 3, and the preload results for 1 and 2. Those assertions are the check that the refactor kept the config identical.